The controller overlay layout returns its unit result through the unclear alias `pj4.a`, and falls back to the unclear `qt0.a` when no buttons are saved. Readers cannot tell that these mean Kotlin's `Unit` and an empty list. Use the standard Kotlin names here, as the rest of the codebase is doing, so the code reads plainly.

In ControllerLayout, the composable body returns `pj4.a` on both the composed path and the skipped path, where it calls `composer.V()`. When the saved button list is null, it is replaced with `qt0.a` before the capacity is computed with `ge2.T(p40.F0(savedButtons, 10))` and the loop runs. The comment above that fallback says it makes sure the loop never iterates over null. Other classes are making the same swap: `pj4.a` becomes `Unit.INSTANCE` and `qt0.a` becomes `CollectionsKt.emptyList()`. So I read these aliases as the Kotlin unit and the empty list, and I use the standard names directly rather than adding yet another alias.

I need imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and the comment should name the new fallback. The behaviour should stay the same, assuming `qt0.a` really was an empty list. A test should pin that a null saved list still gives an empty result without any exception, and that the composable still returns Unit on the skipped path. The other helpers, such as `ge2` and `p40`, stay as they are.